The video player controller's show and auto-hide timer code creates throwaway `Date` locals just to read the current time once. This adds noise that obscures the timeout logic. Tidy it up so the code reads more plainly, with no change in when the controls show or hide.

In `show()`, a `Date` is created into a local and then used only to set `_startedTime`. In the runnable that `startProgress()` posts with `runOnUiThread`, another local `Date` exists only to compare the elapsed time against `sDefaultTimeout` while not dragging. Neither local is used again. I'll inline both as `new Date().getTime()`. This is part of a wider lint-style cleanup that also drops redundant casts and unused locals elsewhere. I could switch to `System.currentTimeMillis()`, but keeping `Date` keeps the change purely cosmetic and the diff small.

The behaviour has to stay exactly the same. That includes the quirk described in the existing comment: `_startedTime` starts at 0, so ticks before the first `show()` call `hide()` at once, and that call returns early while no anchor is set. I'll keep that comment next to the condition. A test should confirm the controls still hide after `sDefaultTimeout` and stay visible while `mDragging` is true.